At startup, the back office opens right after the programming download that waits for completion (`bajar_Programacion_espera`). If that call returns while the download is still running, the back office appears over a half-finished download and its progress window. Nothing in the export/download tests checks this ordering today. I want a test that runs the download against a configured endpoint and confirms three things: exactly one progress window opens, the call returns only after that window has closed, and any terminal flags the download changes are put back afterwards.

The existing test class already starts a local `HttpServer` on the loopback address and records what the client posts. It calls `ejecutar` to write the endpoint into `silverpos.variables` row 34, and uses `Fx` to run code on the JavaFX thread. I can reuse that setup. This time the server only needs to answer every path with an empty JSON array, so the download finishes quickly and without data. What I care about is timing, not content. `main_start` shows the back office as soon as `bajar_Programacion_espera` returns, so the test has to show that no window it opened is still showing when it returns.

To see the window, I attach a `ListChangeListener` to `Window.getWindows()` inside the `Fx.call` block, before the call. It collects every window added during the call, and I remove it in a `finally`. While still on the FX thread, I check whether any collected window is still showing. Returning that boolean out of `Fx.call` avoids a race with a later check from the test thread. Then I assert that exactly one window appeared (the progress window) and that it was no longer showing at return. The waiting variant probably blocks in a nested event loop, which is why the check has to happen on the FX thread right after the call. Checked exceptions from the call get wrapped in a `RuntimeException` so the lambda compiles.

There is one side effect to handle. The download sets `reiniciar` on every row of `silverpos.terms`, and that would leak into other tests. Before running, I read `id, reiniciar` through `Bd.consulta`, and in a `finally` I write each original value back with `ejecutar`. This needs imports for `testsupport.Bd` and `assertFalse`. No production code has to change just to add this check.